The quiz results screen drives its confetti celebration, its score-history line chart and its time-up dialog through classes and fields with single-letter or otherwise unclear names. Nobody can tell what each assignment does without guesswork, so simple tweaks to particle lifetime, spread or chart styling are risky. I want this screen to express the same celebrations, chart and cleanup in terms a reader can follow, with no visible change. Same particle counts, lifetimes, spread and sizes, same chart look and colours, and confetti still stops when the activity is destroyed.

Today `burstConfetti` and `streamConfetti` build particles through an object typed `iA`. Spread goes into the `a` and `b` fields of a `tO` as radians of 0 and 359. Lifetime goes through a `Wa` with a flag plus 4000 ms. Shapes are `oG.c.a` and `oG.a.b`, sizes are `PI(10, 8f)` and `PI(12, 10f)`, and position goes into a `Jt`. The burst emitter is an `F7` with `b = 300` and `c = false`. The stream emitter is an `RJ` with `b = -1` written twice, `d = 2500` and `f = 1/120`. The chart code reads the same way: a `Ts` line, `UA` points, `Us` data, an `a6` axis and an `EH`/`oO` formatter pair. The view itself gets raw `h` and `i = ob.HORIZONTAL` fields. None of this says what it means, and the comments have to make up for it.

I want each of these to read as what it is. That means a particle system from the konfetti library with colours, direction 0 to 359 degrees, fade-out, a time to live of 4000 ms, rectangle and circle shapes, the two sizes and a position. It means a burst emitter built for 300 particles, and a stream emitter for 120 per second over 2500 ms with -1 for no cap. The chart becomes a hellocharts `Line`, `PointValue`, `LineChartData` and `Axis` with a `SimpleAxisValueFormatter(0)`, and horizontal container scrolling becomes a named call. I use the library's own setters rather than wrapping the odd fields in helpers of my own, because the setters already carry the meaning.

The unnamed `d()` call sits where a speed range would go, so I make that an explicit `setSpeed(1f, 5f)`. I should check this matches what the particles did before. The darkened point colour the old code set by hand with `H8.a(line.a)` probably comes from `setColor` in the library, so I drop that line. I still need to confirm the points look the same. The axis keeps its odd sequence of settings, with later calls overriding earlier ones. What takes effect is auto-generated labels, axis lines on, and the `chart_line_colors` colour for text and line. The comment gets reworded in terms of those setters.

The stream position keeps exactly the values it gets now, slot for slot: `yStart`, `xStart`, `yStart`, `yStart`. The comment says particles enter past the right edge, but the first slot receives `yStart`. That mismatch deserves its own look rather than a quiet change here. The view size is still read inside the posted runnable, so the zero-size-before-layout edge case is unchanged. The double assignment of -1 collapses into one argument.

Other pieces move with this. The time-up branch in `GetIntentData` calls `AppDialogs` through `showSimpleDialog` with the same arguments. `onDestroy` clears the running particles with `reset()` on the view instead of clearing its `a` list. The unused imports go, and imports for the library classes come in. Other screens that use `AppDialogs` or these libraries probably need the same treatment, and I should check them.

A test or a manual pass should pin down the following. A good result still bursts 300 particles from the centre at one third of the height. The stream lasts about 2500 ms at about 120 per second. Particles fade after 4000 ms. The results chart scrolls horizontally, shows labelled cubic points with stroke width 3, and draws the x axis in `chart_line_colors`. Opening the screen with the `timeup` extra shows the time-up dialog. Leaving the activity mid-celebration leaves no particles running.